In the live discussion page, when a teacher ends the live lesson, the start/stop button keeps saying "停止直播" instead of going back to the start-live wording. This is wrong whenever the button is shown again later. Also, the gift bar's repeating sweep keeps running after the discussion fragment is destroyed, so work outlives the page. The button text should follow the live state, and the sweep should stop when the page goes away.

In the teacher branch of the click handling, the code sets the visibility of tvStartCourse, rlSelectTeaching and btnVoiceChat from isOpenLive. It then always sets the button text to "停止直播", whatever the state. After a lesson ends, the button is hidden but keeps the stop label. I'll pick the text from the same isOpenLive check: "停止直播" when it is 1, otherwise the string resource R.string.start_live. That resource probably already exists for the initial label; I need to confirm it. The socket call and the saved live state stay as they are.

In onDestroy, the fragment releases only the adapter's player. GiftDialog now keeps a single Timer field for the clearing sweep, and showDialog restarts that sweep. I'll call giftDialog.cancelTiming() after destoryPlayer() so the timer does not run against a dead view. I still need to check that cancelTiming exists and is public on GiftDialog. It must also tolerate a timer that was never started. I should check whether giftDialog can be null here, in case the room info never arrived. Tests should confirm that the button reads the start-live text after a stop. They should also confirm that destroying the fragment leaves no sweep running.